The core event emitter type is exposed as `EventEmitter3`. The numeric suffix says nothing about what the type is and makes constructor signatures across ad scheduling, playback, quality, VR and latency classes harder to read. Rename it to the plain `EventEmitter` everywhere it is injected, with no change in behaviour.

`DefaultAdScheduler` takes an `eventEmitter` typed as `EventEmitter3`, imported from `com.bitmovin.player.core.events`. Other classes do the same: `VolumeController`, `PlaybackStateSync`, `VrController`, `LiveLatencyController`, `AbstractQualitySelector` and `PlaybackQualityTranslator`. The Java DI factories such as `ManagerFactory` and `SourceProviderFactory` also hold `Provider<EventEmitter3>` fields. The suffix is unclear and adds noise. Since the classes only inject the type, I need to change only the import and the constructor parameter type in this class. The field name `eventEmitter` can stay as it is.

The rename has to happen in one go across every consumer and factory, or compilation breaks. In the factories I also rename the provider fields and parameters, and update comments that mention the old name. Some names with a different number stay untouched, like `EventEmitter4`, `PlayerStore2` and `SourceProvider2`. The same goes for the separate `EventEmitterAware` type. I should still check that no existing `EventEmitter` type in that package collides with the new name. Existing tests that build these classes should compile and pass unchanged. No new behaviour needs a test.